The import blocks across the widget code list every class one line at a time, so the headers are long and noisy and churn whenever a file starts or stops using one more class from the same package. They should be shorter and easier to keep up.

This feature file, the one behind CommTemplateColor0Feature, imports Context and Intent from android.content separately, plus four separate names from the unnamed package: ActionDispatchCallback, BaseStyleFeature, SwitchCallbackAdapter and ViewClickListener. The same pattern runs through the other features, fragments, widgets and the providers, so every new use of a sibling class means another import line. I mean to collapse each group into a star import from that package. The single imports from android.view, android.widget, the dialog and view packages, and java.io stay as they are, because the file pulls only one name from each.

Star imports can bring in ambiguity. If two wildcard packages declared the same simple name, a reference would no longer resolve, so I still need to check the unnamed package against android.content for overlapping names. The behaviour of the classes must not change. The test here is that the project still compiles and every feature view builds as before.